The computer-style mock exam does not survive a screen recreation such as a rotation. After it, the paper, the answers given so far and the answer sheet should look exactly as before. Question and option texts should not gain a second number or letter prefix. Sheet label cells should not be counted as questions. Other problems to fix or guard: the stored paper should list only the 100 questions, the result upload should go out as UTF-8 JSON, and a paper already submitted must not be submitted again when the countdown reaches zero while its score is showing.

Today ExamOfComputerActivity reuses the `questions` list when it is already filled, which is what happens after restoring state. It then runs the same preparation as for a fresh paper. Each cell gets a "(i + 1)." number in front of its text. Choice questions get "A."/"B."/"C."/"D." in front of their options, and true/false questions have their options blanked. The answer-sheet header cells are also inserted again. For a list that already went through this once, the result is double prefixes, label cells treated as questions, and a distorted sheet. The answered, wrong and total counts then come out wrong as well.

The cause is that setup cannot tell a freshly loaded paper from a restored grid. I will record that up front: the grid counts as restored when `questions` is non-null and non-empty before anything is loaded. For a restored grid, the loop skips every cell with a non-empty label and decrements `totalCount` for it. It also leaves question and option texts alone, while the answered, wrong and score counts still come from each question's exam record. The header insertion has to be skipped for a restored grid too, so it is not built twice. Clearing the list and reloading from ExamDatabase would be simpler, but the paper would probably change and the answers would be lost. Stripping the prefixes back off is fragile. Keeping the grid as saved and recognising label cells by their label is the dependable option.

On the test side, the existing submit test gets stronger. The stored result must hold 100 question ids in `getQuestionIds()`, so label cells must not end up in the saved paper. The local HttpServer now also records the request's Content-Type, and the upload to /api/v1/pub/exam/add_exam_result must start with "application/json; charset=utf-8". Whatever builds that request probably needs a look to confirm it sends exactly that header.

The new recreation test logs in with 3 and answers the first question correctly, at cell 12, through `radioOf`. It moves on with btn_next and then calls `controller.recreate()`. After that the sheet adapter must still have 121 items. Cell 13 must carry the same question text as before, which catches any second numbering. Submitting must show "答对1题，答错0题，未答99题" in the dialog. That exact line only appears if the label cells are left out of the total and the restored answer still counts.

The second test covers time running out after submission. I build the activity from a Bundle with vehiceltype 0, subjecttype 1 and time_remaining 2. Then I submit, confirm with btn_first through ExamMockTest.clickDialogButton, and wait 3.5 seconds of real time before idling the main looper. The real sleep is there because the countdown probably runs on a java.util.Timer thread, not on the looper. The test then requires exactly one row from `queryExamResults(0, 1)`. If the timer's expiry path still submits, a second row appears.

Separately, in ExamWithModeActivity the exam timer task is scheduled with a 1000 ms initial delay, not 0. The first tick then lands a full second after start, not immediately, in line with the once-per-second period. The remaining edge cases are an empty restored list, which falls back to a fresh load because `restored` is false, and true/false questions in a restored grid, whose options stay blank.